The orientation check that fills the JS data sent to interactive ads compares the configuration against a bare number, 2. That is hard to read and easy to get wrong. It should clearly test for landscape, so the "landscape"/"portrait" value reported to the page is obviously correct.

Right now InteractiveJsData reads context.getResources().getConfiguration().orientation and compares it to the literal 2. When it matches, it sets orientation to "landscape"; anything else gives "portrait". Android defines 2 as Configuration.ORIENTATION_LANDSCAPE, so the behaviour is correct. The problem is that a reader has to know that mapping. A typo such as 1 would quietly flip the reported value. I'll import android.content.res.Configuration and compare against the named constant. That keeps the same semantics without writing a mapping helper.

The else branch stays as it is. Portrait, undefined and square orientations all still report "portrait". Interactive builds the same screen data with the same literal comparison, so I'm changing it the same way to keep the two consistent. A test should pin down that a landscape configuration yields "landscape" and that portrait or undefined yields "portrait", for both classes.